MessageService builds both of its Retrofit clients against hard-coded base URL strings. That means its hosts cannot be redirected the way the other services' hosts are being routed, for example to a different environment. The message service should resolve its base URLs through the same shared host mechanism the rest of the app's services use. Request behaviour should otherwise stay unchanged.

In its constructor, MessageService builds two Retrofit instances on a shared OkHttpClient. mRetrofit uses the ServiceApiGsonConverterFactory and points at the api host. tRetrofit has no converter and points at the teacher host. Both take literal strings in baseUrl. Other services, such as SmartChatService, the new ChatService and EditDataService, are moving to wrap their base URLs in ServiceHost.of from the baseframework serviceapi package. If MessageService keeps raw literals, it probably escapes whatever host mapping that helper applies, and the app ends up talking to mixed environments.

The fix is to pass each existing URL through ServiceHost.of. I'll use the fully qualified name, as the sibling services do, and leave the interceptor, the timeouts, the converter and call adapter choices, and the MessageApi proxies as they are. I still need to check what ServiceHost.of returns, so that it matches a baseUrl overload, and that it keeps the trailing slash Retrofit requires. A test should pin down that with no override configured, both services still resolve to the same hosts as before, and that an override actually redirects them.